The application object stores the logged-in user's id behind the opaque accessor names setC and getC, and the saved username behind getUser_2. Tests and screens that read these names cannot tell what they hold. I want accessors whose names say what the value is, with login behaviour left as it is.

Today the tests mark a user as logged in with app().setC(DEMO_ID) or app().setC("1004"). They log out with setC(null) and check the current user with getC(). AccountTest also reads the remembered username through getUser_2 on a freshly attached MyApplication. The names say nothing about the values, which are the login id and the user name. In this file, both the rent-out test and the sale-form test start with setC(DEMO_ID). I am renaming rather than adding aliases next to the old methods, because two names for one field would keep the confusion alive.

The rename has to reach MyApplication itself and every screen that calls these accessors. That code probably needs a look, including anything that treats a null id as logged out. Every test file that calls the old names needs the same mechanical edit. The existing assertions are already the pin: null after a failed login, DEMO_ID or "1006" after success, and "demo" restored on restart. They should pass unchanged under the new names.